The sign-in code still refers to the connection result as the unclearly named `l4.b`, and its parcel readers call opaque `p4.b` helpers. Sign-in should use the standard `ConnectionResult` type throughout, so the code reads plainly and fits the rest of the GMS-style common classes.

In `SignInCallbacksStub.onTransact`, case 3 reads two parcelables and drops them. The first uses `l4.b.CREATOR` and the second uses `SignInResult.CREATOR`. `AuthResponse` holds an `l4.b` as field 2 and `AuthResponseCreator` reads it the same way. Once `AuthResponse` and its creator switch to `ConnectionResult`, keeping `l4.b` in the stub leaves two names for one concept on the same callback interface. So I point case 3 at `ConnectionResult.CREATOR` and import it. Both creators should consume the same bytes, but that still needs confirming. The read must stay in place even though the value is unused, because later reads depend on where the parcel position ends up.

The other changes go alongside: `AuthResponse` extends `AbstractSafeParcelable`, and the creators use `SafeParcelReader` in place of the `p4.b` helpers. The binder test should build `AuthResponse` with `ConnectionResult`. It should check that the status code survives a round trip and that transaction 8 still delivers one result.